The DB manager's ascending-order EPG lookups are named `getSortedEpgsAcs`, a misspelling that doesn't match their sibling `getSortedEpgsDesc`. This confuses readers and makes the methods harder to find. They should be spelled `getSortedEpgsAsc` everywhere, with no change in behaviour.

Right now `DBManager` implements two `getSortedEpgsAcs` overloads from `IDBManager`. The single-channel one loads programmes with `ORDER BY e.start` and hands them to a callback. The multi-channel one builds a map keyed by channel id from an `IN` query, also ordered by start. The queries are fine. Only the name is wrong: "Acs" should be "Asc", to match `getSortedEpgsDesc`. I'm doing a straight rename, not adding an alias or deprecated forwarder. Keeping the old name around would leave the typo in the public surface, and the callers are probably few enough to update at once.

Because these are interface overrides, `IDBManager` has to be renamed in step with the class, or the `override` modifiers won't compile. I also need to update `EpgGridFragment`, which calls the map overload, and the Java `EpgGridTest`. I should search the project for any other `getSortedEpgsAcs` users, including other `IDBManager` implementations or mocks. No new test is needed: the existing grid test, once updated, covers that the map overload still returns channel-keyed, start-ordered programmes.